Several Kotlin classes still carry redundant casts and non-null assertions left over from older Android APIs. Examples are `findViewById(...) as TextView`, `as LayoutVideoFullScreenBinding` on an inflate result, and `!!` on key getters. These produce compiler warnings and clutter. Clean them up without changing behaviour.

In `CloudTopicCardItem`, each view field (`titleView`, `descView`, `imageView`, `cardView`) calls `binding.root.findViewById(...)` and then casts with `as`. Each property already declares its type explicitly, and `findViewById` is generic in current Android APIs. Kotlin can therefore probably infer the type argument from the declaration, which makes the cast redundant. The same thing shows up in `CloudTopicItem` and in `AbsHomeContentActivity`, whose fields are declared elsewhere and still need a look to confirm their types. There is also a useless `as LayoutVideoFullScreenBinding` in `VideoFullScreenActivity` and extra `!!` on `getUrlKey()`/`getTitleKey()` in `MusicWebwiewActivity`. That last fix probably needs those getters to already return non-null.

I could keep the casts and use explicit type arguments instead, like `findViewById<TextView>`. But that is redundant with the declared property types. Dropping the cast keeps the declaration as the single source of truth.

One edge case matters. `findViewById` can return null, and the explicit cast used to fail right away in that case. Now a missing id would fail wherever the platform type is first used as non-null, probably at the assignment. Behaviour otherwise stays the same, so this needs no new tests. A clean compile with fewer warnings is the real check.